The opacity panel in the adjust screen works on a stale copy of the picture. If the user flips or adjusts the image before opening it, the opacity filter shows and applies to the old version. Opening the panel and pressing the tick straight away can also lose the current picture. The opacity step should always start from the image as it looks now.

In showOpacityPanel the layout is shown and saveBitmap is left holding whatever it had before. If the user confirms before the slider has produced anything, the tick commits that old bitmap instead of the current previewBitmap. So I set saveBitmap to previewBitmap at the top of the method. That way an immediate tick leaves the picture unchanged, which matches what the user sees.

The second problem is in the two callbacks that set the filter on the GL surface view. They call setFilterWithConfig with the config from getEndTime, but the surface view still holds the image it was given when the view was made. Any flip or adjustment since then is missing. In both places I call setImageBitmap with getPreviewBitmap just before setting the filter. I push the image at these points rather than into every flip or adjust handler, because that keeps the refresh next to where the filter runs. I still need to check that previewBitmap is never null when these callbacks fire. A test should flip the image, open opacity, and check two things: the rendered result contains the flip, and an immediate tick returns the flipped bitmap unchanged.